In GradienterActivity, the 3×3 matrix buffer used in the sensor callback is called `r`, which tells a reader nothing about its contents. Give it a descriptive name so the orientation code is easier to read and maintain. Behaviour must not change.

The activity keeps a FloatArray(9) field named `r`. On every event from either sensor, onSensorChanged passes it to SensorManager.getRotationMatrix together with the stored accelerometer and magnetometer readings, then to SensorManager.getOrientation, which fills `values` with azimuth, pitch and roll. The single letter mirrors the parameter name in the Android API, but in the activity it sits beside `values` and the two sensor arrays and hides that it is a rotation matrix. I am renaming it to `rotationMatrix`, which matches what the platform calls it. I am keeping it as a preallocated field rather than a local so the callback still avoids allocating on each event.

The field is private, so only this class can reference it. I still need to search the rest of the class for any other use, such as a debug readout, and update those too. The rename should not change behaviour at all, so no new test is needed. A check that pitch and roll still update the views on a device is enough.